The conditional-routing task carries redundant conversions: it casts values that `Properties.getProperty` already returns as `String`, and it calls `toString()` on the pattern operand before pattern matching. This adds noise and compiler warnings, and makes the code harder to read. The same tidy-up is happening in the other task classes. The wanted outcome is cleaner source with identical routing and filtering behaviour.

`JumpTask` reads each item's `url` with an explicit `(String)` cast in two places: the `sourceFilter` count loop and the main routing loop. `getProperty` already returns `String`, so the cast does nothing. In the "matches pattern" and "doesn't match pattern" / "!match pattern" branches, the pattern is passed to `Common.do_search` as `var2.toString()`, while `var1` is passed as-is. Passing `var2` directly should compile, since it is probably already a `String`. I'll drop the casts and the `toString()` calls rather than rework the condition logic. The other task classes and `Start` are getting the same treatment, so this keeps the style consistent without touching behaviour.

The one edge case is `var2` being null. Today `toString()` would throw at the call site. After the change, null reaches `do_search` instead, and how it handles that still needs a look. It is probably moot if `var2` always comes from `replace_vars_line` or a non-null default, and I should confirm that where it's assigned. The enterprise-level shortcut, the branch structure and the true/false list assignment all stay as they are. A test should pin down that an item matching and not matching a pattern lands in the same list as before under both pattern conditions. It should also check that the `sourceFilter` count is unchanged.